On the point-exchange order screen, the bottom pay total is wrong: it adds the points total and the cash total into one yuan figure. With quantity 2, 100 points each, ¥5 each and ¥10 shipping, it shows ¥220 instead of ¥20. The screen also crashes when no point view type is available, because shipping is read from it unconditionally. The bottom total should show only the cash amount, formatted like the other amounts. The screen should still work without a point view type, treating shipping as missing.

The totals block computes pointPrice as num times unitIntegral, and moneyPrice as num times unitPrice plus courier_price taken from pointViewType. The comment above it admits this runs even when pointViewType is null, so the cash line dereferences a null object. So does the courierPriceText line further down. The payTotalText line adds pointPrice and moneyPrice into one number. That mixes points with yuan under a "￥" sign. It also skips formateRate, unlike totalPriceText and the other cash label.

The fix makes the null case explicit. I pass null into str2double when pointViewType is missing, which probably yields zero shipping; I still need to confirm that str2double tolerates null. I only set courierPriceText when pointViewType exists, so the label keeps whatever it shows by default. An early return would also avoid the crash, but it would leave the point and cash totals unset, so guarding just the two reads is better. For the bottom total, I make payTotalText show moneyPrice through formateRate and subZeroAndDot, the same as totalPriceText. The points total is already shown separately in totalIntegralText. payAmount keeps its raw double text for the payment request. I update both comments so they describe the new behaviour.

A test should pin down a few cases. The worked example should give 200 points, "￥20" at the bottom and payAmount "20.0". A null pointViewType should not crash and should give cash of num times unitPrice. The courier label should stay untouched when pointViewType is null.